BotwModalShowPreference won't compile: its clock import and its Gson type-capture object point at placeholder names that don't resolve to anything real. It should use the project's real clock type and Gson's type token, like the other preference classes, so it builds and reads its stored map correctly.

Right now the class imports SnsClock from a package called clock. It also passes an anonymous subclass of le.a_2 as the type argument to GsonPreference. Neither name is meaningful. The other preferences take their clock from com.meetme.util.time, and GsonPreference expects a Gson type token. The map value keeps the JSON under "key_botw_modal_last_seen" and defaults to an empty map. That generic type has to survive erasure, so the object must subclass com.google.gson.reflect.TypeToken. I'll use the fully qualified name inline, which keeps the import list small, and point the SnsClock import at com.meetme.util.time.

The constructor parameter names probably still need a look. ChallengesPreviouslyViewedPreference now passes defaultValue and typeToken by name. This class passes arguments by position, so only the order has to match. The EST calendar logic stays as it is. A test should round-trip a Map<String, Long> through the preference with a fake SnsClock. It should also confirm that the stored entries read back and that an unset key reads as an empty map.